The helmet fusion recipe is carrying more than it needs: beyond fusing a head item with earbuds or headphones and taking a fused item apart again, it adds its own rule for what stays in the grid after un-fusing. As part of trimming the mod to a smaller, easier-to-maintain surface, the recipe should just fuse and restore, with the core behaviour pinned by a test.

Today HelmetFusionRecipe overrides getRemainingItems. It starts from the superclass's remainders and, when the grid holds exactly one item and that item is fused, replaces that slot's remainder with a fresh HEADPHONES or EARBUDS stack, picked by the OVER_EAR component. That is a second code path for un-fusing, separate from assemble, which already returns the restored helmet through HeadphoneVariants. I am cutting that extra path as part of a broader cleanup: the portable speaker's use toggle goes, and comments in ServerRuntime get shorter. Without the override, leftovers come from CustomRecipe's default, probably the ordinary per-item crafting remainders. The per-slot substitution is not carried over anywhere else, so nothing puts a device back in the grid after un-fusing. I also collapse the crafting imports into one wildcard.

The new test should pin down what assemble guarantees. Fusing an iron helmet with earbuds gives the earbuds_iron item model. Assembling that fused stack alone gives back an iron helmet with its damage of 9 intact. An iron helmet paired with a carved pumpkin does not match.